The payment screen opens the service details screen by its class name as a plain string and spells out its extras inline. A rename or moved package would break this silently. The details screen should own how it is opened, with purchase results still returned as before.

When a product has a non-blank prompt, PaymentSupportedActivity builds an Intent with setClassName and the string "com.welrira.ui.activity.core.ServiceDetailsActivity". It adds "extra.pending.service" and "extra.force.negative.button", then calls startActivityForResult with REQUEST_SERVICE_GRANTED. The extra keys are duplicated between caller and receiver, and the compiler never checks the class name. I'll add a companion entry point on ServiceDetailsActivity that takes the calling Activity, the PurchaseProduct and the force-negative flag. It builds the same Intent with a real class reference and starts it for a result. I'll mark it @JvmStatic so the Java caller can invoke it directly on the class.

The request code must stay equal to REQUEST_SERVICE_GRANTED. If it drifts, the OK result no longer reaches purchaseService. I'm writing 260 and noting in the caller's comment that 260 is 0x0104, but I still need to confirm the constant's real value. The Java file also needs an import for ServiceDetailsActivity. A test should check that a prompted product opens the details screen with both extras and that an OK result still triggers the purchase.